Many Robolectric test classes start the game activity through the same copied steps: fetch the package's launch intent, build and set up MJUnityActivity, then idle the main looper. These copies drift in small ways. Every test should start the game the same way the launcher does, defined in one shared place.

In this test's @Before, PermissionAndQrTest builds MJUnityActivity with the package's launch intent, calls setup(), takes the activity, and then idles the main looper with shadowOf(Looper.getMainLooper()). Most other test classes repeat these steps with small differences. Some use the `!!` assertion on the launch intent and some don't. Some keep the controller, some keep the activity, and some keep nothing. AppStartJobTest idles its own looper reference. I want one helper in com.dradania.app that returns the ActivityController, so callers that need the controller (ThirdLoginTest, ShareTest, AppStartJobTest) still get it, and the rest can call get(). The helper should idle the looper after setup so no caller forgets to.

Here the call becomes launchGame().get(), and the Looper import can go. The test keeps its ContextUtil.currentActivity override and still clears the sent messages. The existing permission and QR tests should keep passing without change. That is the check that the helper behaves the same as the inline code it replaces.